The shop admin screen in the spending module has a "use my position" action on the position tab, but nothing checks that it really works. The tests only cover placing a shop by other means. If the device's current location fix stopped reaching the merchant record, the break would go unnoticed. I want a test where the device reports a known GPS position, an admin taps the action for a shop, and the shop's stored latitude and longitude end up matching that position.

The existing admin tests open a merchant through openAdmin with a TestDevice against the test server. They drive the Compose screen, then poll merchant(merchant) with compose.waitUntil until "lat" is non-null, and assert lat and lon within 1e-6. I want the same shape for the device-position path: switch to the spending_tab_position tab, tap the spending_shop_position_here button, and expect the shop's coordinates to equal what the device reported. I'll use a fresh device id, "spending-admin-5", and a new merchant, "Corner Pharmacy" with id "100000074", so this test doesn't collide with the others.

The setup needs the Robolectric shadows. First, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application, so the permission gate doesn't stop the flow. Then enable location on the shadow LocationManager, enable GPS_PROVIDER, and simulate a fix at 43.3209, 21.8958 with a current timestamp so it isn't rejected as stale. That needs imports for Manifest, Application, Location, LocationManager and Looper. The simulated fix should be in place before the screen opens, so whatever the action asks for is already there.

One catch is that the location callback is delivered on the main looper. Under Robolectric that looper only advances when something touches the UI. A plain waitUntil that only polls the server could therefore spin until the timeout. So each poll idles shadowOf(Looper.getMainLooper()) before checking the merchant. I'll add a short comment explaining why the idle is there. The test pins down that the saved lat and lon equal the simulated position, not some default or the position set in an earlier test.